The radio fragment's empty-list checks compare the fetch state against the bare number 10003. Elsewhere the same request states are being expressed through the shared named HTTP state constants. The radio fragment should use them too, so its meaning is clear and it cannot drift from the manager's values.

In the radio fragment, when the full list or the favorites list is empty, the code hides the RecyclerView only if `OnlineFmManager.httpConnectFmListState` or `httpConnectFavListState` equals the literal 10003. The accompanying comment also names that number. The manager documents 10003 as the "after failure" state, and its own assignments, along with the favorites and category fragments, are moving to the named values in `Constants`. `OnlineFmManager`'s log line already references `Constants.HttpStart`, which suggests these names exist there. If this fragment keeps the raw number, it becomes the one place that silently breaks if the values are ever renumbered.

I'll replace both comparisons with `Constants.HttpError` and reword the comment to match. Behaviour should be unchanged as long as `HttpError` equals 10003, which is worth confirming in `Constants` before relying on it. I also need to check that `Constants` is imported in this file. A test should pin down that an empty list with the failure state hides the list view, and that other states leave it as it was.